When a characteristic carries a DCP op code that the enum does not recognise, building the packet crashes with a NullPointerException instead of failing gracefully. Unknown op codes from a device should be logged and the packet skipped, so that one unexpected value does not break communication.

Right now DCP_Packet.create looks up the op code with DCP_OpCode.fromCode and switches on the result. fromCode returns null for codes it does not know, and switching on a null enum throws NullPointerException. The existing comment even says so. The default branch only covers listed codes that lack a case. So a device sending an unexpected op code takes down whatever is parsing. I will check for null right after the lookup, log the raw op code with log.e, and return null. That keeps the default branch's meaning unchanged, and the comment should be rewritten to say so. Adding a catch around the switch would be clumsier and would hide other faults.

DCPR_Packet has the same pattern on the response-to opcode, so it gets the same guard, logging with its own logger. Callers of create must now cope with a null return. That probably needs a look wherever these packets are consumed. A test should feed an unlisted op code and assert that null comes back without an exception. A known code such as DISPLAY_STATE should still produce its packet.